Tuning values are hard-coded as bare numbers in several places across the app. Examples are how many stored locations a mobile shows (300), how many locations go in one group (9), and the minutes between location refreshes (13). Others are the database versions, the double-back-press exit delay, the version string in About and the allowed tracking count. The Location fragment and MobileLocationList repeat the same numbers separately, so they can drift apart. Each of these values should be defined once, and every screen should read it from there. Changing it should then take one edit.

Right now the Location fragment calls fetchMobileLocations(mobileNumber, 300). It splits the result into groups with a loop that steps i by 9 and caps j at 9, and the i + j < listSize check ends the last group early. It decides whether to refetch by comparing diff against a literal 780000L, with a comment saying 13 minutes. MobileLocationList does the same, but writes its interval as 13 * 60 * 1000L. Two spellings of one number is exactly how they would drift. Other parts of the app have the same problem: the DATABASE_VERSION fields in the SQLite handlers, the 2500 ms double-back delay, the " 1.1.3" version text in About, and the fixed 3 in Tracking.

I'm putting these in a single constants holder in Utils, next to GlobalMethods, and pointing every site at it. I'm not moving them into resources because the database versions have to be compile-time values in static final fields. A plain Java class also fits the existing Utils pattern. In this file the interval becomes fetchLocationDuration * 60 * 1000L. The long literal only makes the last multiplication long, because fetchLocationDuration * 60 is evaluated first in the constant's own type. The per-part constant drives both the outer step and the inner bound, so groups stay consistent. The strict diff > interval comparison stays as it is. An exact match and a future stored timestamp still give no call.

The values have to equal today's numbers so that nothing changes in behaviour, and above all the database versions must not move, or onUpgrade would fire. A test should check that a list of 19 locations splits into groups of 9, 9 and 1. It should also check that a diff exactly equal to 13 minutes does not trigger a fetch, while one millisecond more does.